Meal summaries label dates from the current week inconsistently. A meal from earlier in a week that crosses a month or year boundary is not treated as "this week", and even within a month the week test depends on time of day. The weekday label should apply to any meal in the current week.

In MealSummaryUiStateMapper the current-week check requires the meal date and now to share year and monthValue, and also compares startOfWeekInDefaultLocale() results directly. That rules out a meal from the days before the 1st of the month when the current week spans two months or two years. startOfWeek keeps the time of day, so the comparison of the two full values only matches when the meal time and the current time are identical. The week-start date is enough to identify the week. I'll compare the week starts via toLocalDate() and drop the year and month conditions.

The today check still runs first, so today's meals keep their own pattern. Tests should cover a meal earlier in a week that spans a month change and one that spans a year change, both labelled with the weekday. They should also cover a meal from the previous week and one at a different time of day within the same week.